In ShapesAdapter, the view holder's image field is called effectImage even though it holds a line-shape thumbnail bound to R.id.shapeImage. The name misleads anyone reading or extending the adapter. It should be named after the shape it shows. Behaviour should not change.

Right now ShapesAdapter.ItemViewHolder looks up R.id.shapeImage but stores it in a field named effectImage. onBindViewHolder then loads "file:///android_asset/line_shapes/" + position + ".png" through Picasso into holder.effectImage. The name probably came from a similar effects adapter. It suggests the wrong kind of content and doesn't match the view id. Other adapters and activities in this cleanup get the same treatment, with vague or leftover names replaced by descriptive ones.

I'll rename the property to shapeImage so it matches the layout id, and update the one use in onBindViewHolder. That is simpler than also renaming the id, which would mean touching the XML. The Picasso load path, bind() and the click listener stay as they are. I still need to check whether anything outside this adapter refers to ItemViewHolder.effectImage; a nested holder class probably has no such uses. There is no behaviour to test. A compile plus a quick check that the shape thumbnails still show is enough.